Every model implementation class in the deployment model (MQImpl, IMSImpl, DB2Impl, TagImpl, RootModelElementImpl, MONSpecImpl and others) carries its own identical copy of the id, description, tags, root and lastModifiedDate accessors. Fixing or extending one of these means editing every class, and the copies can drift apart. The shared element attributes should be defined once and behave the same in every class.

Today MQImpl extends ModelObjectImpl directly and defines getId/setId, getDescription/setDescription, getTags, getRoot/setRoot and getLastModifiedDate/setLastModifiedDate itself. Each one delegates to eGet or eSet with feature("…") using the attribute name. The same block appears verbatim in RootModelElementImpl, TagImpl, IMSImpl, DB2Impl, MONSpecImpl and probably more. Since the bodies depend only on the feature name and not on the concrete class, they can live in one abstract class between ModelObjectImpl and the concrete implementations.

I considered putting the accessors in ModelObjectImpl itself. That would hand them to anything that extends it, possibly including objects with no id or tags feature, and feature("id") would then fail at runtime. An intermediate abstract ModelElementImpl with a protected EClass constructor keeps the scope to element classes. MQImpl then changes its superclass, deletes its own copies of the accessors and drops the now-unused RootModelElement and Tag imports. EList stays imported because MQImpl still uses it. Each sibling class needs the same edit, and I still need to check the rest of the package for other copies.

A test should build MQImpl and a few siblings, set and read back id, description, root and lastModifiedDate, and check that getTags returns a live list, so that behaviour through the shared base matches before.